The sidebar, statistics and news test suites each carry their own copy of the process reset and screen helpers, with different names for the same steps. The push settings test should use one shared vocabulary, so every suite reads alike and is maintained in one place.

SidebarTestBase currently resets EventBus, JobManager, the state singletons and AppUserHolder by reflection in its own NewProcess application. The statistics base repeats much of that. Both bases are moving onto a common AppTestBase. The news tests already call press(activity, id) for menu items and follow(...) for the next screen. PushSettingsTest still uses the sidebar-only names open(...) and menu(...). I switch those calls to start(...) and press(...) so the test compiles against the shared helpers. Its steps and assertions stay the same.

The test also calls shadowOf(screen).clearStartedServices() just before push.pause(). I drop it, so getNextStartedService() after pause has to be the DELETE_INSTANCEID registration intent. That probably depends on the shared helpers or the settle step leaving no earlier service in the queue, and I still need to confirm that when I run the test. The test must keep checking three things: the saved news and calendar flags on the reloaded AppUser, the calendar switch being disabled once the device preference is off, and the delete intent being sent on pause.